The location logging and string-building code is hard to read. It chains StringBuilder calls and passes explicit Object arrays to String.format across the location callback and the lock tasks. It should be plain, idiomatic Java that is easier to maintain, and the log output and stored location text should stay the same.

Right now onLocationResult builds the "lat,lng" text twice, each time with a StringBuilder seeded from String.valueOf(getLatitude()) and then appending a comma and getLongitude(). It uses this text once for the verbose log and once for activity.location when the result succeeds. The MALOC log lines here, in LocationWaitTask and in LoginLockTask wrap their single or double format arguments in new Object[]{...}. That is redundant because String.format is varargs. Plain string concatenation produces the same text as the builder chain, since both convert the double values the same way, so the location string and the log messages don't change.

I'm keeping the edits purely syntactic. The semaphore release order, the isSuccess check and the %S formatting all stay as they are. I'm not pulling the coordinate string into a shared local, because the log runs even when the result fails and I want the behaviour unchanged. A test could check that a successful result sets activity.location to exactly the latitude, a comma, then the longitude, that a failed one leaves it alone, and that loginLock still gets released.